In the suggestion screen, reordering plates by drag saves the order on a background thread, and this has three problems. A save can serialize the order list while another drag is swapping two entries, so the file may record a half-finished swap. If writing fails, the error Toast is shown from a thread with no Looper, so it may never appear or may crash. And if reading or writing throws, the file streams can be left open. Saved order should always reflect a complete swap, write errors should reach the user, and streams should always close.

Today `onSwap` swaps two entries of `suggestionsPlatePosition` on the UI thread with no lock. It then starts a new Thread that calls `saveSuggestionsPlatePositionOnDisk`. That method is synchronized on the fragment, so two saves never overlap. The swap itself, though, is not under that lock. A save can be partway through `writeObject` on the list while the UI thread has set one slot and not yet the other. The written list could then hold the same map twice and lose the other one. That would survive to the next load, because the load only checks the size against `DataAdapter.SUGGESTIONS_KEYS.length`.

My fix is to put the four get/set lines of the swap inside `synchronized (SuggestionGeneratorFragment.this)`. That is the same monitor the synchronized instance methods use. I considered swapping in a synchronized list or copying the list before saving. Both would change the field's type or add extra allocation. Taking the existing lock matches what the save already relies on and keeps the two operations mutually exclusive. The lock also covers `getSuggestionsPlatePositionFromDisk`, which reassigns the field, so a swap can't run on a list that is being replaced mid-load. Holding the lock on the UI thread can briefly block while a save writes. The list is small, so I accept that.

For the error path, `Toast.makeText` called from the save thread is the problem, and the method's own doc already admits it may fail. I'll route it through `GlobalAdapter.showToast(R.string.imput_output_error)`, which is expected to post to the UI thread. I'll still confirm that helper exists and handles a background caller. I'll also update the doc comment to say errors go through the UI thread. Both the save and the load move to try-with-resources over the file stream and the object stream. The explicit `close()` goes away, and an exception from `writeObject` or `readObject` no longer leaks a descriptor. The load's catch blocks and the size check stay as they are.

The same pattern exists in the sounds and bits fragments, and I'll give them the same treatment. A test should do rapid alternating swaps while saves run, then reload. It should assert that the list has the expected size and contains each original map exactly once. It should also force a write failure, for example with an unwritable context, and check that the Toast is delivered without a crash.